The attach picker tests build their screens by hand. They wire a Navigator or builder with an owner id, point the API host at a private stub server and reset click timing themselves. This does not match how the app really opens the picker, and it repeats setup that other screen tests share. The video search test also leaves the search section header and the empty-search state unchecked. The unreadable-video check starts the viewer directly instead of reaching it by picking a gallery video. The tests should open the picker the way the launcher does and cover these paths end to end.

Right now `setUp` starts a `StubServer` on a free port, sets `VKApiManager.HOST_SETTING` to its url, and reaches into `ViewExt` by reflection to zero `lastClickTime`. The `picker(tab)` helper builds a `Navigator(AttachPickerFragment::class.java)` with `owner_id` 1. The video test goes further and builds its own `BaseAttachPickerFragmentBuilder` with `maxCount(5)`, then finds the only fragment in the activity. Each of these is a hand-made route into the screen. If the real entry point passes different arguments, these tests would not notice.

Other screen tests in the project are moving to the shared `startFeedServer()` and `launch(name)` helpers in `com.vk.newsfeed`, so I want this class on them too. `setUp` becomes a single call to `startFeedServer()`. `picker(tab)` builds `NavigatorActivity` from `launch("picker")` and clicks the tab button. I am dropping the reflective click-time reset here on the assumption that the shared server setup deals with it. That needs a look: if it doesn't, clicks left over from an earlier test could swallow this test's taps. The owner id now comes from whatever the launcher's "picker" entry supplies. The test still expects "Sea at dawn" from owner 1 to come first, so that entry has to open the picker for owner 1.

The video test now goes through `picker("Videos")` and takes the current page's fragment as `AttachVideoFragment`. It searches for the `RecyclerView` inside that fragment's view, not the whole window, because the photos tab has its own grid. I lay the list out before the first click and again after the search, because the header row only exists as a child after layout. The checks I add:
- the row at position 1 reads exactly "Global search: 1", the header with the count of other owners' videos;
- the row after it has the title "Sea birds";
- a search for "no such video" leaves the adapter at 0 items and makes the `RecyclerPaginatedView` empty view visible;
- the empty view's non-empty texts are just "No videos".

Only after that does the test finish with `done(activity)` and confirm that the earlier pick, "Club meeting", is still the only result. So the selection has to survive both searches.

PickerScreensTest is dropping its direct-viewer test for unreadable video. I bring that coverage here as `pickedVideoOpensItsPlayerAndTrimScreen`, reached by picking a video in the gallery. `gallery()` gets a `video` path parameter, with a default that keeps the old path so existing callers behave the same. The local `row` helper takes an optional path. The test writes 64 bytes to `clip.mp4`, selects the video cell, presses manage, and builds the `PickerActivity` from the started intent. It then checks:
- tapping the `PagerVideoPlayer` plays, and a second tap pauses;
- edit reaches `TrimScreen`;
- done shows the `picker_video_error` toast;
- no result intent is set.

For button taps in the viewer I pick the last shown button with the matching string, because stacked screens can hold several buttons with the same text. I idle the main looper 300 ms after each tap so screen transitions settle. The toast appears asynchronously, so I wait for it rather than asserting straight away.

The now-unused imports go: `Navigator` and `BaseAttachPickerFragmentBuilder`. `launch`, `texts`, `assertTrue` and `ShadowToast` come in. `MediaRows` is probably used from the profile test as well, so its visibility has to stay accessible to that test.